The base activity requests runtime permissions and checks whether to show a rationale through an in-house permission helper class. The same thing is done in the fragment base and in other activity bases. The AndroidX platform already covers this. Permission handling should go straight through the standard library API, so that the behaviour matches the framework and one more project-specific dependency can be dropped from the base classes.

Right now DBAndroidBaseActivity builds an array of permissions that are not yet granted. If that array is not empty, it calls PermissionHelper.requestPermissions with request code 0, and the comment says that code must match the check in onRequestPermissionsResult. In the result handler, each denied entry sets isAllAllow to false and then asks PermissionHelper.shouldShowRequestPermissionRationale whether to call showPermissionRationale. These helper calls take the same arguments as ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, so I can point both call sites at ActivityCompat. I remove the PermissionHelper import and add androidx.core.app.ActivityCompat. Because the result stays a plain boolean, the existing Boolean variable and branch work unchanged, and request code 0 stays the same.

I could keep PermissionHelper as a thin wrapper, but that keeps project-specific indirection with no behaviour of its own here. The other base classes need the same switch: DBBaseAndroidFragment, which passes getActivity(), and DBBaseActivity, which called shouldShowRationale. Other callers of PermissionHelper still need a look before that class can go. A test should check that denied permissions still route to the rationale or denied-dialog path, and that an empty list still returns true without making any request.